Motion specs are typed against the library's AnimationSpec rather than the app's own animation-spec type. So theme-driven motion, such as tab indicators, the tab capsule and now-playing fades, can't use the app's in-house tween and spring implementations. Theme factory methods should hand back the app's spec type so every caller shares one animation contract.

Today TextStyleFactory.createAnimationSpec takes an Elevation token, converts it through toAnimationParams, and returns whatever Items.createSpring produces, typed as AnimationSpec. getDefaultSpec forwards the theme's standard motion token and uses the same type. Callers elsewhere are moving to AnimSpec. The tab-indicator and capsule code need the factory to return AnimSpec, or their assignments won't type-check, while the cue fade in the grid now takes a tween spec from Items.createSpec.

I only change the declared return types. The body and the 150/2 arguments to createSpring stay as they are, and callers keep the same call sites. Wrapping or converting at each caller would spread adapters around. What I still need to check is that Items.createSpring's result actually implements AnimSpec. A test should confirm that a spec from createAnimationSpec drives an animation to its target value, and that getDefaultSpec still resolves motion.standard.